The artwork HTML callback, like several other classes, calls Kotlin's null and equality checks through a helper class with unclear single-letter names, y91.i and y91.h. That helper sits in an ads package and only forwards each call to kotlin.jvm.internal.Intrinsics, so a reader cannot tell what the checks do without opening it. These call sites should use the standard Kotlin checks directly, with behaviour unchanged, so the helper can keep only the app's own coin and plan actions.

In onReceiveValue, the callback first checks the host activity against "this$0" and the html string against "html", then checks each regex match's text against "matchResult.group()". Before the quote-stripping loop it also checks the attribute value against "<this>". All four go through y91.i or y91.h. In the helper, i forwards to Intrinsics.checkNotNullParameter and h forwards to Intrinsics.checkNotNullExpressionValue, so calling those directly with the same names keeps the thrown exceptions and messages the same. I could leave the helper and just rename it, but the wrappers only add one level of indirection. The readable choice is to call Intrinsics, as the rest of the Kotlin-derived code expects. I map i to checkNotNullParameter and h to checkNotNullExpressionValue one for one and don't change which check each site uses, because the two throw with different messages.

I also swap the import of com.google.android.gms.internal.ads.y91 for kotlin.jvm.internal.Intrinsics. The forwarders are going away from y91, along with d, f, J, I, r and q, so every other caller has to be converted in the same pass or the build breaks. That includes the click listener's areEqual and throwUninitializedPropertyAccessException calls. A test should confirm that a null html string still throws from the expression-value check with the "html" name. It should also confirm that parsing a page with several img tags still yields one attribute map per match, in document order.